The eCPM upload code logs through a helper whose class and method names are unreadable. That makes it hard to tell what a log call does or at what level it logs. Callers here and in the other ad, permission and manager classes should use a clearly named logging helper that writes debug output under a tag.

Right now logNoData calls oO0OOu1ceoO0OOu11au1ce_2.oOoooĚoOoooюĚ(adType, "show without eCPM data") through an import from the mlkit_vision_barcode package. Nothing in that name tells a reader it is a tagged debug log. The same call pattern appears in EarningsUploader, EcpmReporter, DataObserver, AdHolder, FeedDislikeCallback, the banner listeners and the permission classes. One of those classes also uses a second method on the same helper on an error path: BannerAdListener.onError goes through it. I am giving the helper readable names: AppLogUtil with debugWithTag, and infoWithTag for the second method. I am not switching to android.util.Log directly, because every caller would then lose whatever the helper does around the log call. Renaming keeps each call's behaviour identical.

The package stays the same, so only the import line and the call sites move. In this file the tag, the message and the adType argument stay exactly as they are. The rename has to land in every caller at once, or the build breaks. The other helpers in these files, the glide one and the permission-array one, also need readable names. A test should check that logNoData still logs under adType with the same message text.